Two things in the card utilities are broken. In the sorted list with letter headers, a card whose name (or company, for the company sorts) starts with a digit, a symbol or an accented letter appears under no header, so it drops out of the grouped list. Only cards with an empty name reach the "#" group. Separately, saving a card to the phone's address book writes bad rows: data rows carry columns from earlier rows, and they don't hang off a proper raw contact. All such cards should land under "#", and each saved contact should be clean.

The grouped list builds one section per letter in headerArray and then collects leftovers into a trailing "#" section. The key is company when sortType is 4 or 5, and nameAsOnCard otherwise. The leftover filter today only accepts cards whose key is empty. The letter sections presumably take cards that start with their letter, so a key like "3M", "@home" or "Élan" matches no letter and is not empty. That card is silently dropped. The fix is to turn the leftover test into its complement: a non-header card goes to "#" when no letter in headerArray begins its key, compared case-insensitively. An empty key still qualifies, because an empty string starts with no letter, so the old behaviour is kept as a special case. I still need to check that the letter sections use the same case-insensitive startsWith test. Otherwise a card could land in two sections or still in none.

The contact export is the bigger problem. It creates a single ContentProviderOperation.Builder and keeps calling withValue on it for the name, notes, each phone and email, organization, websites, address and photo. The builder is mutable and accumulates values, so every later build() carries the MIMETYPE-specific columns of all earlier rows. A phone row also carries the display name and note columns, and so on. On top of that, there is no RawContacts insert at all. Back reference 0 therefore points at the first operation, which is the name data row, not a raw contact. The returned results[0].uri is that data row's URI, even though insertCardIntoAddressBook opens it as the contact to edit.

I'll insert a RawContacts row first, with null account type and name, so that index 0 really is the raw contact and every data row's RAW_CONTACT_ID back reference resolves correctly. Then every data row gets a fresh builder from a small local factory that sets the Data URI and the back reference. I could copy the newInsert call at each site instead, but the factory keeps the back reference in one place. The organization and address sections set fields conditionally across several statements before building, so there I reassign the shared builder variable to a fresh one at the start of each section rather than threading a new local through. The name row keeps using the initial builder.

One edge case is the organization or address section adding a row with only a MIMETYPE when no field is set. That depends on code I haven't changed, and I'll check whether those sections guard their build(). The return value now points at the raw contact, which I'd expect to be the right thing for the edit intent. The caller still needs a look to confirm it builds its intent from that URI the way I think.

For tests of the grouping, I'd check that keys starting with a digit, a symbol, an accented capital and a lowercase letter each land in exactly one section. Empty keys must still go to "#". Header items must never be re-added. All of this should hold in both sort directions and for the company sorts.

For the export, a test should inspect the operation list. The first operation must be a RawContacts insert. Every Data operation must back-reference index 0. No data row may hold a column belonging to another row's MIMETYPE; for example, a phone row must have no note or display-name value. The method must return the first result's URI.